The history screen's three paged loaders in MineHistoryViewModel no longer build, because the history repository call now names its content-kind filter differently. They need to pass that filter under the current name so history lists for each content kind keep loading and paging.

MineHistoryViewModel loads three history tabs, and each one calls HistoryRepository.fetchHistory with a hard-coded content kind of 4, 1 or 2. It also passes cursorId and cursorTime, but only when isLoadMore is true. All three calls pass the kind as the named argument `type`. The repository parameter is probably now called `contentType`, matching the favorites side, where MineCollectionsViewModel moves from `targetType` to `contentType` on fetchFavorites. So the named argument no longer resolves. I only rename the argument at the three call sites and leave the values and the cursor handling as they are. I could switch to positional arguments, but that would depend on parameter order and hide the meaning of the number, so I keep the names.

I still need to check that the repository maps `contentType` to the same query field the backend expects, and that the numbers 4, 1 and 2 mean the same content kinds as before. A test should pin down that each tab requests its own kind, and that the cursors are sent only on load-more.